Several checked-in generated protobuf message classes, including FirestoreV1Constants and DatastoreConfig, probably do not build against the protobuf runtime this project uses. They reference runtime pieces that runtime likely lacks: the MutableMessage type, an internalMutableDefault hook that looks up a companion "proto1api" class by name, and nullness annotations from Internal. These classes should compile against that runtime with equals, hashCode, parsing and field presence behaving as they do today. The cleanup should cover every affected generated class, not just one.

Each generated message class carries three kinds of extra baggage. Each message class and OrBuilder interface is marked with Internal.ProtoNonnullApi, and the equals parameter is marked with Internal.ProtoMethodAcceptsNullParameter. Each class also overrides internalMutableDefault() and returns the result of a private nested MutableDefaultLoader. The loader's static block calls internalMutableDefault with a hard-coded class name such as "com.google.apphosting.datastore.shared.proto1api.FirestoreV1Constants". It keeps either the resulting MutableMessage or the RuntimeException it caught, and get() rethrows that exception on every call. The class imports com.google.protobuf.MutableMessage only to support this.

None of this is core protobuf message behaviour. The annotations only describe nullness, and the holder connects each immutable message to a separate mutable counterpart in a parallel "proto1api" package. If the runtime has no MutableMessage, no protected internalMutableDefault() to override, and no static internalMutableDefault(String), then the @Override and the import stop compilation outright. The annotations fail in the same way. That is probably why these files do not build.

One option is to add stub types under com.google.protobuf: a MutableMessage, the two annotations, and a base method that returns null or throws. I don't want to do that. It puts fake classes into a package we don't own, and it keeps a reflective lookup of proto1api classes that probably don't exist here, so failure would only move from compile time to the first call. The holder already stores the RuntimeException, so such a stub would hand callers null or an exception every time. Nothing useful is kept. The cleaner fix is to drop the override, the loader class, the MutableMessage import and both annotations. I leave equals, hashCode, memoizedHashCode and the parseFrom family exactly as they are.

The edge cases are small. Removing the annotation from the equals parameter does not change the method's code. equals still begins with the identity check, so null handling stays whatever the body does now. The Internal import must stay where other code in a class still uses Internal. ReleaseExecutable, for example, keeps its import of it. In this file I still need to check whether anything else refers to Internal before I decide whether that import becomes unused. Some classes qualify these names fully, such as ConstraintValue's com.google.protobuf.Internal.ProtoMethodAcceptsNullParameter and com.google.protobuf.MutableMessage. Others reach the static call through GeneratedMessage or the class itself. A search for the bare simple name would miss some of these, so I search for every form.

The same edit is needed in every affected generated class. That covers ReleaseExecutable, ConstraintValue, MediaUpload and SnapshotSchedule alongside Config's FirestoreV1Constants and DatastoreConfig, plus any others a repo-wide search turns up. Once no code refers to MutableMessage, internalMutableDefault, ProtoNonnullApi or ProtoMethodAcceptsNullParameter, these classes should compile against the real runtime. The protobuf generator's settings that emit these pieces probably also need a look, so a later regeneration does not bring them back.

A test should first confirm that the module compiles against the intended protobuf runtime. It should then check that behaviour is unchanged. Serializing and reparsing FirestoreV1Constants and DatastoreConfig should give equal messages with equal hash codes. equals(null) should return false. For FirestoreV1Constants, a field explicitly set to its default should still compare unequal to one left unset, because each field keeps its own presence bit. For DatastoreConfig, equality of the repeated reservedKindsToAllow list should still depend on order.